In AmountTextWatcher, the local variable that holds the amount being processed is named `regex`. That name is wrong. The variable never holds a pattern. It first holds the edited text with grouping commas removed, and later holds the converted amount string that is written back to the view. The misleading name makes the splitting and conversion logic harder to follow and review. The variable should get a name that says what it holds, and the watcher's behaviour must not change at all.

The watcher removes commas from the edited text with `new Regex(",").replace(string, "")` and stores the result in a local called `regex`. Everything after that works on this value. It finds "." to split the integer part from the decimal part. It writes the value back with `view.setText` when `Long.parseLong` throws NumberFormatException. When the integer part is not empty, it is overwritten with the built string from `sb` and `sb3`, and that string is what ends up in the view. The name probably comes from the `Regex` call on the same line, but it describes the tool used, not the data. I want to name it `text`, because it is always plain text bound for the view.

This is a rename only. Every read and write of the local gets the new name: the two `indexOf(".")` checks and their `substring` calls, the else branch that assigns the whole value to `integerPart`, the setText in the NumberFormatException handler, the final assignment from `sb`, and the last `setText`. `string` keeps its name, and so do `integerPart`, `decimalPart` and the logic. I thought about renaming `string` too, but it is only the raw editable content and is clear enough. Changing more names would add noise to a change meant purely for readability.

Because the behaviour stays the same, any existing tests should pass without edits. A useful check is to feed inputs such as "1,234.5", ".5", "12.05" and a value too large for Long. Each should produce the same text in the view as it does now.